In the goods image list, a photo downloaded from Azure sometimes never appears or never gets saved locally. The row's spinner can also keep spinning. Each requested picture should reliably arrive, be written to its save path and show in its row.

Right now the adapter invalidates Picasso's cache for pathPhoto and then calls load(pathFileAzure).into() with an anonymous Target. Nothing else references that Target. Picasso holds a Target only weakly, so the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded never runs. The bitmap is never saved, the image never shows and the progress state probably never clears. That matches failures that are intermittent.

The fix is to keep a strong reference for as long as the row needs it. I add a Target download field on ViewHolder and assign the new Target to it inside the into() call. A static list would leak targets, and a field on the adapter would be overwritten by the next row. Storing it on the holder ties its lifetime to the view it updates. When the holder is rebound, the field is overwritten and the old request loses its anchor. I still need to check whether a stale callback can then write into the wrong row. A test should run a forced GC during a slow load and confirm the callback still fires.